When the home screen is rebuilt after a rotation while a tab such as Mine is open, a second copy of that tab's fragment is drawn on top of the one the system restored. After recreation the home screen should show exactly one visible copy of the selected tab and keep a single instance of each tab fragment.

On creation, HomeActivity sets the checked-change listener and checks the bench radio button. That probably makes onCheckedChanged create and add whichever tab fragment its field lacks. After a rotation the FragmentManager has already re-added the old tab fragments, but the fields benchFragment, mineFragment and the rest start out null. So new copies get added next to the restored ones, and the restored ones stay visible. I could discard the restored fragments, but that throws away their state. I would rather, when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), match each fragment by type, assign it to the right field and hide it. I skip any fragment that is not one of the five tab types. I use commitNow so the hides are applied before setChecked runs the normal show path. I still need to check that onCheckedChanged only adds a fragment when its field is null.

A test should open Mine, recreate the activity and idle the looper. It should then assert that exactly one MineFragment is not hidden and that exactly one BenchFragment exists.